The charge-order screen's view contract uses method names that say nothing true about what the methods do. The one that sets the confirm button's text is named as if it showed a payment result. The one that enables that button mentions coupons. The one that fills the plate-number boxes is named as an error display. A boolean query that actually hides the soft keyboard is called "is payable". The presenter reads as if it did something else entirely. I want every method on that contract named for what it really does, with no change in behaviour, so the payment flow can be followed and changed safely.

The presenter drives the confirm screen through the PayView contract, and most of those calls are misnamed. showPayResult only assigns ryBtnConfirm.text. setCouponEnabled only toggles ryBtnConfirm.isEnabled. showPayError writes each character of a plate number into the eight plate boxes. showPayMessage renders "可用 ￥…" into the usable-amount label. showPayCount switches the coupon arrow and the "您有N张优惠券" or "暂无可用优惠券" text. showPayTitle shows or hides the discount row. isPayable is the worst case. It hides the keyboard when keyboardUtil reports it visible, returns true only when it actually hid it, and returns false otherwise. goBack in the presenter depends on that return value to swallow the back press while the keyboard is up, and the body's keyboardHideListener calls it too.

The cause is names that drifted away from behaviour. Nothing is functionally broken, but code such as "if (view.isPayable()) return" in goBack reads as a payment guard when it is really a keyboard check. Someone maintaining the payment flow could easily "fix" it into something wrong. The same problem shows up in the amount-input handler and the pay-type switch, where showPayResult plus setCouponEnabled actually means "set the button label and enable or disable the button".

I'll rename each method to what it does. showPayResult becomes setConfirmText, setCouponEnabled becomes setConfirmEnabled, showPayError becomes showPlateNo, isPayable becomes hideKeyboardIfShown, showPayMessage becomes showUsableAmount, showPayCount becomes showCouponCount, and showPayTitle becomes showDiscount. Another option would be to keep the old names and only add KDoc, or to add correctly named methods that forward to the old ones. Both leave the misleading names at the call sites, which is exactly where the confusion happens, so a straight rename is cleaner. I still need to check whether ChargeConfirmViewImpl is the only implementer of PayView and whether anything else calls these methods. Any other implementer or caller has to be renamed too, or the build breaks.

Three places move together. The first is the interface itself, where I'll also rewrite the doc on the boolean method to say it reports whether the keyboard was shown. The second is the implementation, including the keyboardHideListener lambda, which calls the method directly. The third is every presenter call site: the pay callback's cancel and success branches, goBack, the poll-success path, the status "6" branch, selectPlateNo, the pay-type switch for types 1, 2 and 3, the amount-input handler, the coupon-list callback, the discount callback, and the shared-URL callback. All the string literals stay exactly as they are, because only the method names change. selectPlateNo's parameter is called errorCode even though it is used as an index into plateNoList. That name is unclear too, but it isn't part of the contract, so I'm leaving it for now.

The main edge case is goBack. Its control flow must stay identical: return early when the keyboard was just hidden, otherwise call super.goBack(). The pay-type-2 path must still disable the confirm button when the amount is empty and enable it with the "预支付￥… 并开始充电" label otherwise. Some overriding parameter names differ from the interface's, for example isEnabled against enabled, which Kotlin probably flags only as a warning. I'll keep them aligned where it's easy.

A test should pin down behaviour rather than names. With a fake PayView, goBack should not reach super when hideKeyboardIfShown returns true, and should reach it when it returns false. Entering an empty amount under pay type 2 should set the confirm text to "请输入充电金额" and disable the button. A non-empty amount should enable the button with the prepay label. For selectPlateNo(i), the fake should receive plateNoList[i].plateNo.